The round-button check task can only be built from an awkward holder object whose fields have unclear names, such as `this$0` and `val$cc_sel`, rather than from what it actually needs. That makes it hard to create from the main screen, hard to read, and impossible to drive from a screen test.

The task should take the main activity and the selected cost centre's code, name, company and latest round start directly. Its behaviour must stay the same:
- the button turns green when a round window opens, and a notification sound plays;
- it turns red after the window closes, and the timer stops and the centre is reloaded.

Right now `RondaButtonTask` holds a single `parent` of type `MainActivity$81`. Everything goes through that object. It reaches the activity as `parent.this$0` for `findViewById`, for the ringtone context, for `tools.log_croll` and for `change_cc_sel`. It reads `val$cc_sel`, `val$cc_nombre`, `val$emp_cr` and `val$max_inicio_ronda` off the same object. The names are unclear, and the task is tied to that one enclosing type. Nothing can construct it except code that has such an object, and a test cannot either.

I want the task to own its inputs: the `MainActivity` plus the four values, all as final fields set in the constructor. `max_inicio_ronda` is typed as `Calendar` in the new constructor. Every former `parent.this$0` becomes `activity`, and each `parent.val$...` becomes the matching field.

I prefer explicit values over handing in the activity and having the task read the selection back from it. The values are captured when the timer is scheduled, and the task should act on the centre that was selected then, not on whatever is selected later.

The body otherwise stays as it is:
- the null-button guard;
- the early return when the tag is null;
- the date parsing;
- the enable condition: now equal to the start, strictly between start and end, or equal to `max_inicio_ronda`;
- the cancel and purge of `MainActivity.TimerProximaRonda`, then `change_cc_sel` once now is after the end.

I update the comment that mentioned the old field name. One thing I notice and do not touch: the enable test compares a `Date` from `c.getTime()` with `max_inicio_ronda` through `equals`, and that probably never matches. It needs a separate look.

Whoever schedules this task in `MainActivity` has to change as well. It now passes the activity, `cc_sel`, `cc_nombre`, `emp_cr` and the latest round start instead of the holder object. I still need to check every construction site so that the same values it closed over before are passed now.

A test should pin down both branches. With a tagged, disabled button and a current time inside the window, the button ends up enabled with the green background. With a time past the end, it gets the red background, the timer is cancelled, and `change_cc_sel` receives exactly the three strings the task was built with. A button with no tag should leave everything untouched.